The interstitial load callback for the pages from Page207 onward is still written against unclear internal ad classes: a base class named w11, a host of type i2.c_2, load methods named A and C, and an ad whose full-screen callback is set through a method called b. Code like this is hard to read and breaks whenever the ad library moves. It should use the Google Mobile Ads SDK's public interstitial API, like the other load callbacks being moved over. Each page should still store its ad and get the same full-screen callback kind as it does today.

Today InterstitialLoadHandler extends w11 and keeps an int kind and a host typed as i2.c_2. On failure, A(AdLoadError) logs error.message under "ContentValues" and switches on kind to clear the page's interstitial field. On success, C(Object) casts the result to a_2, logs "onAdLoaded", and for each kind casts host to that page's listener. It then stores the ad in the page's backPressHandler or backHandler and calls b with a full-screen callback. Kinds 0 through 9 use AdClosedCallback, 10 through 19 use FullScreenAdCallback5, and 20 and up use AdDismissCallback2. The callback's own argument steps by 3, from 0 to 27, within each group. The default branch covers Page24Holder.

The problem is that every type and method here has an unclear name: w11, i2.c_2, a_2, A, C, b, and the adcore.AdLoadError import. None of them says what it is, so the class can only be read by already knowing the ad flow. The public SDK has a direct match for each. w11 becomes InterstitialAdLoadCallback. A becomes onAdFailedToLoad with a LoadAdError. C becomes onAdLoaded. a_2 becomes InterstitialAd. b becomes setFullScreenContentCallback. The host is the page's init listener, so OnInitializationCompleteListener is the right declared type for the field and the constructor parameter.

I am doing a straight rename and retype, with no change to the switch structure. One option would be to fold the thirty cases into a table keyed by kind. But the sibling classes AdLoadCallbackFour, AdCallbackWrapper and InterstitialLoadCallback are being moved to the public API in the same shape. Keeping all of them parallel keeps the migration reviewable, and it means each case's page, field and callback argument stay exactly as they are now. The constructor arguments and callback kinds do not change, so every page gets the same full-screen behaviour it had.

Some things still need a look. I keep onAdLoaded taking Object and casting to InterstitialAd, because that mirrors the current C. The public callback is generic over the ad type, though, so I need to confirm this declaration really overrides it rather than clashing with it. I also keep reading error.message, and I need to check that LoadAdError exposes it that way rather than only through a getter. The cast to InterstitialAd relies on the loader passing that type, which it should once the loaders use the public API. The default branch catches every kind not listed, including 29, so any out-of-range kind would go to Page24Holder, just as it does now.

Other code has to move with this class. The page fields backPressHandler and backHandler must now be typed as InterstitialAd. Each listener class cast in the switch, such as Page207AdInitListener, Page21AdLoader, AdLoadListener, AdLoadListenerTwo and the Page2xxHolder classes, must implement OnInitializationCompleteListener. AdClosedCallback, FullScreenAdCallback5 and AdDismissCallback2 must extend the SDK's full-screen content callback so they fit setFullScreenContentCallback. Whatever constructs this handler and passes it to the interstitial load call also needs checking against the new signatures.

A test should build the handler with a fake listener for a few kinds at the edges of each group: 0, 9, 10, 19, 20 and the default. It should then check that onAdLoaded stores the given ad in that page's field and sets a full-screen callback of the expected class with the expected argument, for example AdClosedCallback with 0 for kind 0 and AdDismissCallback2 with 27 for the default. It should also check that onAdFailedToLoad logs the error message and clears the matching page field.